On the "My" screen, when the user is not logged in, the apprentice entry and the location-list entry open their pages directly instead of sending the user to login like the other account entries do. Separately, night/day palette changes should still recolour the screen after its view has been torn down and rebuilt while the fragment lives on. Both need fixing and test coverage.

The logged-out test in MyFragmentTest taps a fixed set of ids and expects each tap to start LoginActivity. That set covers the wallet, score, SVIP, head layout, receipt, error check, messages, time and both collect-money rows, but not R.id.my_apprentice or R.id.rl_location_list. The fragment probably launches those two without a login check. I want them behind the same gate, so I add both ids to that loop. The fragment's click handling still needs a look to route them through the existing login check rather than a new one.

The palette test currently only runs against the first view the fragment inflates. If the fragment keeps references to views, or subscribes to palette changes in a way tied to the first view's lifecycle, a rebuilt view would miss the recolouring. To catch that, I get the fragment in R.id.fl_container from the main activity's support FragmentManager and detach and then re-attach it with commitNow before checking the palette. Detaching destroys the view but keeps the fragment instance. commitNow makes the new view exist by the time palette(true, …) and palette(false, …) run. The test then shows that the recolouring reaches the new views in both modes. This needs the androidx Fragment and FragmentManager imports. The fragment's palette subscription and unsubscription probably need to move to follow the view lifecycle.